The sponsorship domain record should not depend on a helper from the adoption forms package just to build its toString text, and its imports point at short package names (internal, jvm, serialization) instead of the real kotlin and kotlinx.serialization ones. The domain model should compile on its own, with toString output unchanged, including null optional fields printing as null.

Today ShelterSponsorship.toString starts its text with ColumnBuilder.startStringBuilder and then calls ColumnBuilder.appendPair three times, once with the label first and twice with the value first. Readers have to know that helper to tell what the output looks like. ColumnBuilder lives in app.adoption.forms, so a domain class reaches up into a forms package. The other imports, internal.PluginExceptionsKt, jvm.Intrinsics and serialization.Serializable, probably do not resolve, while ProfileSponsorship and ProfileAdoption already import kotlin.jvm.internal.Intrinsics and the kotlinx.serialization classes. I want the same fully qualified imports here and plain StringBuilder calls in place of the helper, following what the sibling domain classes are getting.

I am assuming that startStringBuilder and appendPair simply append their arguments in the order given. The chained appends must keep that exact order: id, animalId, animalName, animalSpecies, animalImagePath, sponsorUserId and sponsorName, then amount, currency, frequency and status, with the existing appends for the rest left alone. StringBuilder.append prints null as "null", so a missing animalImagePath, sponsorUserId or sponsorName still prints as null, as the comment promises. After the change no import of ColumnBuilder should remain, and I still need to check whether any other code in the file calls it. A test should compare the full toString string for one record with every optional field set and one with all of them null.